Screen-size and dp-to-pixel helpers are scattered across several utility classes, including com.quanoto.base.util.ScreenUtil and a separate ScreenUtil in the easyvedio package. Views should instead rely on the one shared app.util.DensityUtils, so density conversions come from a single consistent place.

SmoothRecyclerView imports com.quanoto.base.util.ScreenUtil only for one call. When the target child is already on screen, it calls smoothScrollBy with the child's top minus ScreenUtil.dip2px(80.0f). That leaves the item about 80dp below the list top. The other views in this sweep have the same dependency: MaxHeightLinearLayout, HeaderAlphaBehavior, the well-chosen widgets and the seeding views. QuanotoTestActivity uses the player package's own ScreenUtil.

My plan is to point each call site at DensityUtils and keep the method names: dip2px, dpToPx, getScreenWidth and getScreenHeight. I'm not introducing new wrappers, because renaming the calls would add risk for no benefit. I still need to confirm that DensityUtils really exposes dip2px taking a float, and that its rounding matches ScreenUtil's. If the rounding differs, the 80dp offset could move by a pixel. A quick check should pin down that dip2px(80f) gives the same value as before at common densities, for example 240px at density 3.